After one topic page closes, a newly opened topic page can show replies that are not its own. Each topic page's reply list should always use the topic that page was opened for. Other circle, search and course screens probably share the same risk.

Right now, setupExtras in TopicReplyFragment gets its TopicViewModel through ViewModelLocator.get(getActivity(), TopicViewModel.class). The symptom suggests the locator is not tied to each activity's own ViewModelStore. It may cache by class, or it may outlive a destroyed activity. If so, a second TopicDetailActivity's fragment can receive an instance that still holds the earlier topic id, and not the one this activity set. I still need to check how the locator resolves instances. The fix is to use new ViewModelProvider(getActivity()).get(TopicViewModel.class), so the fragment gets exactly the instance scoped to its host, the one on which TopicDetailActivity set the id. I prefer this to patching the locator, because the provider is the standard scoping mechanism and needs no eviction logic.

The same call appears in MemberFragment, BehaviourFragment, HistoryFragment, ResultFragment and CourseVideoFragment, so they switch too. The observers there still use the activity as owner, and that stays as it is. A test should open a topic, destroy it, open another, and check that the second page lists only its own replies. Tear-down should destroy every opened activity in reverse order.